The track selection dialog state stores a renderer index, but the field and constructor parameter call it `trackIndex`. Readers can confuse it with an index into a track group, and the click listener already has to rename it locally. The name should say plainly that it is the renderer index.

`TrackDialogState` holds the selector, its parameters, an int and a `TrackGroupArray` for the track selection dialog. The int is named `trackIndex`, but its only shown consumer, `TrackSelectionClickListener`, reads it straight into a local called `rendererIndex`. That listener uses it with `DefaultTrackSelector.SelectionOverride` to set or clear the renderer's overrides. So the value means "which renderer", not "which track". The current name invites passing a track or group index by mistake, and nothing in the type system would catch it because both are plain ints.

I am only renaming the public final field and the constructor parameter to `rendererIndex`. I am not adding a wrapper type or changing the order of the arguments. Since the field is public, every reader has to be updated. The click listener becomes `state.rendererIndex`, and whatever constructs `TrackDialogState` probably needs a look too, though positional callers compile unchanged. Behavior does not change, so compiling is the main check. A test could confirm that the listener still applies overrides to the renderer whose index was passed in.